In DeleteFilesTask, the main, thumbnail and preview files that get deleted together are held in variables named file1, file2 and file3. The names say nothing about which file is which. Give them names that state their role so the deletion block reads clearly and is safe to edit.

Right now the loop builds three File objects from getFullFilepath, getFullThumbImagePath and getFullPreviewImagePath. It calls them file1, file2 and file3. Each one is deleted only if exists() is true, and then file.delete() removes the record itself. The comment just above says these three go together and that only an exception counts as a failure. The numbered names force a reader to match each one back to its getter, and it is easy to mix up the thumbnail and the preview when editing. I will rename them mainFile, thumbFile and previewFile so each name matches the path it comes from.

This is a pure rename. The order of the checks stays the same, the exists()/delete() pattern stays the same, and ignoring delete()'s return value stays the same. The try block and its failure handling are untouched. I could pull the three checks into a helper, but that is more than a naming problem needs. No new test is needed. Any existing test of the deletion behaviour should still pass unchanged. The other files in this change probably need a separate look.